The dialog that confirms removing an external player is named as if it were a logout dialog, both the method that builds it and the local variable holding it. Anyone reading or searching the code for the remove-player flow gets misled into thinking it relates to signing out. I want the method and its dialog variable named for what they actually do, confirming removal of a player, so the code reads honestly and is easy to find. The behaviour users see must stay exactly the same: same layout, size, text, buttons and outcome.

Right now, when the user asks to remove a player and the list isn't in the branch that opens ExternalPlayerActivity, the activity calls showLogoutDialogue(appName, pkgName). That method builds a Dialog with the AppCompat DayNight alert theme and the playera_add_alert_box layout. It sizes the dialog to 95% of the screen's width and height, gives it a transparent background and makes it non-cancelable. It sets the description to the "are you sure you want to remove player" string and relabels btn_yes to Remove. Yes removes the package through Database.RemovePlayer, shows a toast, dismisses, and restarts this activity. No just dismisses. Nothing in it touches logout. The name is a leftover that contradicts both the Javadoc above it and the behaviour.

The fix is purely a rename. The method becomes showRemovePlayerDialogue and the local logoutDialogue becomes removePlayerDialogue, including where the two click listeners capture it. I'm keeping the "Dialogue" spelling so it matches the existing naming rather than mixing styles in one change. I'm not touching the string resource name are_you_sure_you_want_to_remove_palyer even though it has a typo. Resource names are referenced from XML and possibly other classes, so renaming it is a wider change than this one. I'm also leaving the layout id alone for the same reason.

The method is private, so the only caller should be the one in this class, which I update in the same edit. It's still worth a quick project-wide search for showLogoutDialogue in case anything refers to it reflectively or in comments, though a private method is unlikely to be referenced elsewhere. The anonymous listeners capture the dialog variable, so every reference inside them has to change too, or the code won't compile. That makes a missed spot obvious at build time rather than at runtime.

Behaviour shouldn't change at all. A test, probably instrumented, only needs to confirm that triggering removal still shows the non-cancelable dialog with the remove-player text and a Remove button. Tapping Remove should delete the package from the Database and restart the activity, and tapping No should dismiss without deleting.